Opening a notification that the partner has already read still sends the "mark as seen" request to the backend. Only unread notifications should trigger it, so that tapping old items does not cause needless traffic or change their state. The support screen's "realtime chat unavailable" message is shown only briefly, so its check should watch for it over a short window rather than look once. That check should still confirm that no chat sign-in request is made.

In the notifications flow, tapping an item ends in a PUT to the partners notifications seen endpoint. The existing test covers an unread item, 9001 ("Holiday hours"), and checks that its seen flag flips. Nothing stops the same call for an item that is already seen, so the click handler probably needs to check the seen flag first. I'll pin this with a test that logs in, opens NotificationsActivity, clicks "News" and then "Welcome", and asserts that no request path contains the seen segment for 9003. That relies on the fixture backend holding 9003 as "Welcome" and already marked seen, which I still need to confirm. Other files change as well, including an item layout mapping for the support inbox conversation row, which probably belongs to the surrounding support screens.

The chat-unavailable test opens SupportActivity and checks the on-screen texts once. The message is a snackbar that stays up only for a while, so a single snapshot can land before it appears or after it goes. I'll start the activity through runner.start with stopAt set to SupportActivity and a wait of 1000, then poll with a small shows helper. The helper checks texts and calls settle(50) for up to 100 rounds before its final check. The assertion that no request goes to GET /realtime-interface/firebase/login stays as it is.